The coroutine lambda classes, starting with GetDownloadInfoContinuation, declare their constructor, create and invoke against a type called Continuation2 rather than the standard kotlin.coroutines.Continuation. This leaves them out of step with the Kotlin coroutine contract, which passes and expects the standard continuation type. The signatures should use the standard type so these coroutine bodies line up with the runtime and the other lambdas.

Today GetDownloadInfoContinuation takes a Continuation2 in its constructor and passes it to super(2, continuation). Its create override takes and returns a Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend(Unit.INSTANCE). It is unclear what Continuation2 is. It is not the kotlin.coroutines.Continuation interface that coroutine machinery uses for create and invoke. Probably casts or overload mismatches happen wherever the standard type is expected. The straightforward fix is to import kotlin.coroutines.Continuation and swap the type in all three places. I keep the behaviour the same: create still builds a fresh instance carrying downloader and taskId, and invoke still casts the scope to CoroutineScope. I won't add an adapter or wrapper around Continuation2, because that would keep the non-standard type at the call sites.

The same substitution has to be made in the sibling lambdas, such as ClearSearchCacheTask, OutlineTextBlock, SpeechChunkSpeaker, SendTrackingTask, ImageLoadCoroutine and HotSearchReportSuspend. ContinuationLambda's own constructor and create signature probably need a look so the overrides still match. A test should launch the lambda in a scope and check that invoke, passing a real Continuation, runs invokeSuspend without a ClassCastException and still returns the download info for taskId, or null when no task exists.